The media list that shows recovered GIFs, images, stickers and videos keeps its row views in helper classes borrowed from the ads library's internal package. Each media type uses a different one, with field names that mean nothing and constructors that take unexplained extra arguments. The code is hard to read and can break whenever the ads SDK is updated. I want every media row, and the other places that borrow these classes for their own views, to use the app's own clearly named view holders. The screens should look and behave exactly as they do now.

Today the adapter's bind step reads row views through four classes from com.google.android.gms.internal.ads. The GIF, image and video rows take their thumbnail from `y` and their CardView from `x`. The sticker row, held as `LH`, takes its image from `x` and its card from `w`. The create step builds these objects with extra arguments whose meaning is unclear: an int 6 for `yG`, an int 8 for `bB`, and 6 plus false for `uH`. The adapter never reads those values again. Every row is really the same thing, a CardView around one ImageView with ID 2131297003, but that is hidden behind four unrelated types and inconsistent field names.

The root problem is that app layout code depends on internal classes of a third-party SDK. Nothing guarantees their fields or constructors stay stable, so an SDK bump could change what `x` or `y` means, or remove the class outright. The same classes are also reused for unrelated views elsewhere. In MainActivityHandler, `yG` holds the rate dialog and `LH.d` binds a native ad card. In MainActivity, `yG(...).c()` shows an auto-start prompt and `LH.d` binds the exit-dialog ad. HomeFragment uses `uH` for its native ad card. So one identifier means different things in different files.

I could add four small per-type binding classes that mirror the current ones. The rows have identical structure, though, so I'll introduce one `MediaItemBinding` with a `card` and a `thumbnail` field and a two-argument constructor. The leftover int and boolean arguments can go, since nothing in the adapter reads them. The four holders (GifViewHolder, ImageViewHolder, StickerViewHolder and VideoViewHolder) then all take that type and pass `binding.card` to `BaseViewHolder`. For the other uses I'll give each role its own name rather than one shared type: `NativeAdCardBinding` with `nativeAdView` and `card` plus a `bind` factory, `DialogRateBinding` for the rating dialog, and `AutoStartPrompt` with `show()`.

Behaviour has to stay the same. Each create branch still checks the parent and still throws a NullPointerException with "Missing required view with ID: " plus the resource name when the image view is missing. Each bind branch still loads the path with Glide into the thumbnail, so Glide still clears any earlier request on a recycled row. The image branch keeps its CenterCrop and FitCenter transformation. The click listeners keep their type codes: 2 for GIF, 3 for image, 4 for sticker and 5 for video. The sticker mapping needs the most care. Its image moves from `x` to `thumbnail` and its card from `w` to `card`, and crossing those would cast the wrong view.

Besides the holders, I need to update MainActivityHandler, MainActivity, HomeFragment and the home resume-ad coroutine. That coroutine casts `nativeAdLayout` and passes its ad view and card to `loadAd`. The old imports should go from every file. Any other code that still imports these internal ad classes needs a look too. The new classes must exist in the `databinding` and `app.dialogs` packages, and their `bind` and `show` methods must behave as the old `d` and `c` calls did. That is probably true, but I still need to confirm it.

A test should inflate each of the four view types. It should check that the holder's item view is the CardView and that Glide targets the thumbnail ImageView. It should also check that a click sends the right type code and item, and that a layout missing the thumbnail ID still throws the same message. For the dialogs and the home ad card, a smoke test should confirm `loadAd` receives a NativeAdView and a CardView in that order.